When a knowledge article save or a status/ticket update finishes, the detail screen can throw away changes the user made while the network call was running, because the result is merged into an outdated copy of the state. The update should merge into the latest state.

In both the knowledge-save branch and the status/ticket-update branch of DetailSyncJob, I take a snapshot of vm.state into `current` before the blocking vm.api.execute call. After the call returns, I build the new state with `current.copy(...)`. Anything written to vm.state while the request was in flight gets silently reverted. That could be a screen change, an edit to other fields, or probably a refresh. The fix is to copy from vm.state at the moment of assignment, so only the fields this job owns are overwritten. That means `screen`, `detail` and `editing` for the save, and `detail` for the update.

The path, the method and the `editing` check still read vm.state before the call. That is correct, since they describe what was requested. I'm not adding locking or version checks; this is a read-modify-write on one property and probably runs on a single dispatcher, which I should confirm. A test should change an unrelated state field while a stubbed api.execute is pending, then assert that the field survives alongside the new detail.